When a RemoteImageDrawable's url changes while an earlier image is still loading, the earlier load can finish later and overwrite the image. The drawable then shows a picture for a url it no longer points to. It should only ever show the image for its current url.

Right now DrawableDeliverTask.run unconditionally calls setWrapped on the RemoteImageDrawable held by the ImageLoadCallback, passing whatever drawable was built. Loads are asynchronous: a bitmap is decoded, and then this task delivers the result. So if the drawable is reused and its url changes, a slower earlier load can arrive last and replace the correct image. The callback appears to carry the url it was started for, and the drawable has its own current url field. Comparing the two at delivery time is the cheapest way to reject stale results. I'll use TextUtils.equals so that null urls compare cleanly.

Cancelling in-flight work would be another approach, but it touches more code. A guard at the final step covers every path. The downside is that a stale load still decodes its bitmap, and that work is thrown away. A test should change the url before an earlier load delivers, then check that the stale drawable is never wrapped while a load whose url matches still is.